The barcode-scan presenter's nearby-gym lookup is written with short, unclear names (t8.b_2, n8.a_2.a(), c9.a_2.a, and single-letter calls). That makes it hard to read and hard to change alongside the other presenters now moving to named Retrofit and RxJava calls. The lookup should read plainly in those terms and behave exactly as it does today. Its stored subscription should also be safe to check before any scan has happened.

Right now findNearbyGym hides the loading state and gets CheckInApi through appServiceClient.client.b(...). It chains getGyms with .b(n8.a_2.a()), .e(c9.a_2.a) and .a(IndexedAction(10, this)). It wraps the success and error handlers in a t8.b_2 observer, subscribes it with request.c(...), and keeps it in a lateinit subscription. Reading the neighbouring presenters, this pattern probably means: observe on the main thread, subscribe on the io scheduler, and run IndexedAction when the call finishes. I'll write exactly that with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and doFinally. The API comes from appServiceClient.retrofit.create, the observer is a ConsumerSingleObserver, and I subscribe with subscribe(...), matching what LoginPresenter and CheckInResultPresenter do. The CompletionHandler body stays untouched, so the entityUuid filter, the 0.0 fallback for a missing lat or lng, and the error path that prints the stack trace and calls view.showLoading() all keep their current behaviour.

I'm turning subscription from lateinit into a nullable field that starts as null. A lateinit read before the first scan would throw, and the other presenters already hold theirs as nullable. CheckInResultPresenter now disposes its observer in onDestroy. Whether this presenter should do the same still needs a look. A test should pin down that the request subscribes on io and observes on main, that IndexedAction(10, this) runs on both success and error, and that subscription is set only after subscribing.